Several background loops in WifiScanActivity are meant to print "Output thread" followed by a counter, pausing between lines, but they do not get through their iterations. The pause call apparently runs without the required lock, so the thread probably dies with an unchecked exception on the first pass instead of pacing its output. Each of these loops should run all its iterations, printing every line with a short fixed delay between them, and should not crash the worker thread. The same broken pause probably appears in other classes and should behave the same way there.

Seven loops in this activity share one shape. Each runs a fixed count (483, 905, 602, 708, 536, 709 and 972), prints "Output thread " plus the index, and then calls wait() inside a try that only catches InterruptedException. wait() needs the caller to hold the object's monitor. Nothing around these calls appears to hold it, though I still need to look at the enclosing code to be sure. Without the monitor, wait() throws IllegalMonitorStateException. That exception is unchecked, so the catch does not handle it, and the thread most likely ends after printing index 0.

One option is to wrap the call in synchronized(this). That would stop the exception, but a bare wait() would then block until a notify that, as far as I can tell, nothing sends. The loop would hang instead of crashing. A timed wait inside a synchronized block would work, but it adds locking for no purpose. Thread.sleep(100L) is static, needs no monitor, and throws the InterruptedException the existing catch already handles. That makes it the smallest correct fix. The same pattern probably exists across the project and should get the identical replacement. At least one of those sites carries a comment noting the missing monitor, and that comment goes away with the fix.

Interrupts still only print a stack trace, and the loop keeps going. With a 100 ms pause, the longest loop takes roughly 97 seconds. A test should start one of these threads and check that it prints every index up to count minus one without an IllegalMonitorStateException. It should also check that the iterations are spaced about 100 ms apart.